Code throughout the app reaches the shared FlipboardManager through an accessor called getInstance2(). The name is unclear and stands out from the usual singleton convention. Callers should use the plain getInstance() accessor instead. That makes the code easier to read and gives every call site one consistent way in.

In BaseSectionActivity, the section is resolved from the "sid" intent extra through FlipboardManager.getInstance2().getUser().getSection(sid). When the window detaches, onDetachedFromWindow marks the section read through getInstance2().markItemRead(section, null). The same accessor shows up across many classes, including PaginatedMagazineTile, WebViewActivity, AttributionServiceInfo, PageboxView, RateMeItemView and AdManager2. Nothing about it is broken. The name just doesn't say what makes it different, so I want every caller to use getInstance().

This is a pure rename at the call sites. What the calls do afterwards stays the same: the same user lookup and the same markItemRead arguments. I'll leave the getResources2() call in AdManager2 alone, since it isn't part of this accessor. I still need to confirm that getInstance() exists on FlipboardManager and returns the same singleton. Then I'll sweep the remaining getInstance2 references across the project so none are left behind. A compile plus the existing tests should be enough to pin it down, including a check that the section still gets marked read on detach.